The shared news-detail base activity still calls the comment layer through the old names: a callback interface imported as an unclear `rx.k.b`, the `loadSupportMap`/`loadOpposeMap` requests, and the adapter's `setSupportMap`, `setOpposeMap` and `appendList`. The comment helper and adapter now use the standard RxJava callback type and state-named methods, so the detail screens no longer compile against them. The screens should load support/oppose marks and paged comments exactly as before, against the current comment API.

Today `loadSupportStates` in the base detail activity makes two independent requests for the member's support and oppose marks. Each request takes a callback typed by the unclear `rx.k.b`. A non-null map replaces the adapter's map, and a null map leaves the current one in place. The paged load advances `pageIndex` and appends the converted comments with `appendList`. The comment helper now exposes `loadSupportStates` and `loadOpposeStates`, each taking an `Action1<HashMap<Long, Boolean>>` and calling it with null on failure. The adapter now offers `setSupportStates`, `setOpposeStates` and `addList`. The old names are probably gone, which is why this class breaks. I rename the calls, switch the import to `rx.functions.Action1`, and keep the logic unchanged. I could have added shims with the old names on the helper and adapter, but that would leave two vocabularies for the same thing, so I update the callers instead.

The null guard must stay. The helper reports failure as null, and the adapter's setters assign and notify without checking, so a null map would break its lookups. Any other caller of the old names still needs a look. A test should pin down three things: a null answer keeps the adapter's previous marks, the marks apply whichever request arrives first, and a later page is appended after the earlier rows rather than replacing them.